While transaction details are on screen, the cached password can expire. The details were built without a password field, so confirming a transaction then goes ahead with no password to read. The user should instead see the details again, this time asking for the password, before signing.

In TransactionSigningStep, action case 8 shows the TDS list when actionType is 0. Otherwise it goes straight to signing with the selected Menu2 from SELECTED_TRANSACTION_KEY. The details screen only gets a password field, which I can find through navigator.lookupLabel(2), when a password was needed at the moment it was built. If the cache expired while the screen was open, that label is null but ActivationHelper.needsPassword() is now true, and signing would run without a password. OtpStep has the same gap and gets the same guard, re-showing its result screen.

I put a branch before signing. It checks for the missing label together with needsPassword(). When both hold, it rebuilds the screen with ActivationHelper.buildTransactionDetails, using the same selected transaction. That brings back the password field and lets the user confirm again. I chose this over failing or showing an error because it keeps the user's place. A test should cover expiry with no field (the screen is rebuilt and nothing is signed), a field that is present, and no password required (signing proceeds as it does now).